The video preview player in VideoPlayerC leaks resources while it plays cut sections. Each time playback starts an ffmpeg process, the stream reading its frames is never closed, and an ffmpeg that fails with an ordinary I/O error is never cleaned up. Every exit path should release the reader, and playback should go on to section-end handling as it does now.

Right now the playback loop starts ffmpeg through FfMpegExecutor.start, wraps process.getInputStream() in a DataInputStream and reads raw bgra frames with readFully until the thread changes. When the stream runs out, the EOFException handler calls process.destroy() and execution falls through to the endHandling logic. Any other IOException just returns. In both cases nothing closes the DataInputStream. On the non-EOF path the process is not touched either. Over many seeks and sections this probably piles up open pipes.

I'll open the stream in a try-with-resources, assigning process inside the resource expression so the field keeps pointing at the running process for other code that may use it. That means one catch of IOException, with EOFException told apart by instanceof: EOF falls through to end handling, and anything else returns, so control flow stays as before. I also drop the explicit destroy() on EOF and count on closing the stdout pipe, which ffmpeg should see when it exits. That needs checking against FfMpegExecutor, or destroy should be kept. A test should check that the stream is closed after EOF and that end-of-section handling still runs.